Our use cases get their main-thread scheduler from the opaque helper `pq.c_2.a()`. A reader cannot tell from that call that results are observed on the Android main thread. Use cases such as GetSessionsUseCase should name that scheduler plainly, with no change in behaviour.

GetSessionsUseCase, like many sibling use cases, passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. The second argument is the IO scheduler, taken from the facade cast to `IoSchedulerProvider`. The first slot is probably the observe-on scheduler, but the helper's name says nothing about that. I replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. It is the standard, self-describing way to get the main-thread scheduler. I would still check that `pq.c_2.a()` really returns that same scheduler, so behaviour stays identical.

The IO scheduler, the trailing `2` and the null checks on `schedulersFacade` and `sessionsRepository2` stay as they are. The same swap has to happen in every `ReactiveRequest` subclass that uses the helper, including ones passing `3`. After that, `pq.c_2` may have no callers left, which is worth a look. A test should confirm that results still arrive on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.